The user-centre test logs in and then opens a brand-new UserCenterActivityV4 to check the points row. A real user does not do that. They tap login from the tab they are already on, finish logging in, and come back to that same tab. The test should follow that same path and check that the existing tab now shows the logged-in user's points and rows.

At the moment myTabShowsPointsFavouritesReviewsAndCoupons opens one UserCenterActivityV4 while logged out. It checks the reviews toast and the login row, then calls LoginSupport.login() and opens a second instance with open(...) to read v_points. That second instance builds its state from scratch, so the test never checks whether the original tab refreshes when the user returns from the login screen it launched. That return path is the one that matters. If the tab only reads the user at creation, the bug stays hidden.

I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I log in, then call pause().resume() on the same instance to stand in for coming back from LoginActivity. The later assertions then run on that same tab: the credits text in v_points, and the saved-merchant row leading to MyFavoriteActivity. This probably relies on the activity refreshing in onResume, and that still needs checking. If it only does so in onCreate, this test will expose that, which is the point. I rename the local variable to tab throughout so one variable covers both phases, and I import ActivityController and Robolectric.